The password recovery and password change flows send the SMS code, the phone number and the new password as URL query parameters. That exposes them in server access logs and proxies. These credentials should travel in the request body, and the existing login-flow tests should still pass.

Today the requests behind getPsdRecovery.do, setPsd.do and resetPsd.do probably put their fields into the query string, the way a simple GET or a URL-encoded link would. The reset and update screens drive these calls, so the networking code that builds these requests is what needs to change. Those requests should carry the parameters as a form body, probably a POST, instead. The fake server used by the tests also has to parse body parameters for these endpoints, so that logsIn with the new password still succeeds. Otherwise the flow would break, and the logsIn check with the new password would fail.

In the tests, I want to keep the functional checks: the old password fails and the new one logs in. I also want to add an assertion that server.get().query(...) returns null for each of the three paths. That pins down that nothing leaks into the URL. A check on the body alone would miss a request that sends the data in both places.